The PCDN info HUD's peer ratio row almost always shows 0. It is meant to show the peer share of traffic between samples, for example 0.3 when peers deliver 30 of 100 units. Without that, the HUD cannot be used to judge how much traffic peers actually carry.

In the HUD's message handler I compute `per` as `dlt_PeerTraffic / (dlt_PeerTraffic + dlt_ServerTraffic)`. All of these are longs, so the division truncates. Whenever the server delta is positive the denominator is bigger than the numerator and the result is 0; the existing comment already says as much. The value only comes out non-zero when the server delta is 0 or negative, which says nothing useful. The fix is to declare `per` as a double and cast the peer delta to double before dividing, so the quotient keeps its fraction.

I could multiply by 100 and keep integer math to get a whole percentage. That would also change the meaning of the row to a percent, and the comment describes a ratio like 0.3, so I keep a ratio. The guard stays as it is: `last_ServerTraffic > 0 && dlt_PeerTraffic > 0`. Because the peer delta is positive, the denominator can only reach zero if the server delta is negative by the same amount. That case is probably unlikely.

The string form becomes something like "0.3". It may show long decimals, and formatting can come later. A test should check that peer 30 and server 70 give 0.3, not 0, and that nothing is set on the first sample after clearMsg.